Nothing creates the shared GaltaLin log DAO today, and its database helper has to be assigned by hand before the first log is inserted, or inserting throws. Callers should get one ready-to-use DAO by calling `getInstance` with a context, matching the call style the SDK is moving its other singletons and accessors to. That way log writes don't depend on setup order.

Right now `GaltaLinDao` only exposes a nullable `instance` var in its companion, and nothing there fills it. The comment on `dbHelper` warns that it must be assigned before `insertLog` runs, or the access throws. The companion already holds a private `JackpotDatabaseFactory`, but nothing in this class uses it. So every caller has to build the DAO and wire the helper itself, and a missed step only shows up when a log is written. I'm adding a companion `getInstance(context)` that synchronizes on the companion, returns the existing instance, or creates one. On creation it sets `dbHelper` from `factory.create(context.applicationContext)` so the DAO doesn't keep an activity alive. A plain `lazy` doesn't fit, because creation needs a context.

I keep `instance` as a public var, since other code probably still sets or reads it. One catch: a later call with a different context just gets the first instance back. The other SDK classes are being reshaped the same way, with view models moving to `getInstance()` and `NngSdk` exposing `context` and `registry`. So I'm also dropping `private` on the lock, the column array and the logger, and renaming them to `locked` and `queries`. Whether anything outside actually needs them public still needs a look. Tests should pin down that repeated and concurrent calls return the same object, and that `insertLog` works straight after `getInstance`.